The prepaid card code still reads and passes card providers using the provider enum from the session-storage model package, while shared card model types live in a separate card model package. Provider values should come from that shared model so that JSON parsing, request bodies and dashboard actions all use one type.

Today the `prepaidCardProviderFromJson` converter reads a provider with `EnumFallbackReader.read` and falls back to `PrepaidCardProvider.UNKNOWN` when the value is unrecognised. That enum is imported from the session-storage model package. The same type is used by the cancel-card request model, its generated Moshi adapter, and the dashboard and activate actions, while the status response adapter imports a `PrepaidCardProvider` from a `prepaidcard` package. I am switching this converter to the enum in `card.model`, whose name, `GpsFixType`, is unclear for a provider. Only the type changes. The fallback behaviour stays the same, so the new enum needs an `UNKNOWN` constant with the same meaning.

I am not adding a mapping layer between the two enums. Every call site just takes the type, so keeping two parallel enums would only add conversion code. Every consumer has to move together. Otherwise Moshi would look up an adapter for one type and get `JsonAdapter<...>` values for the other. The `getDeclaredConstructor` calls in the generated adapters also have to name the new class exactly, or the lookup fails at runtime. Other files probably still reference the old enum and need a check.

In this file the `PrepaidCardStatus` import stays on the session-storage package for now. That probably still needs a look, because the status response adapter now uses `CardStatus`.

A test should check three things: known provider strings parse to the matching constants, an unknown string parses to `UNKNOWN`, and the cancel-card request serialises its provider unchanged.